The string helpers in StringFormatUtils cannot check any real input. The emptiness check takes no argument and always reports a null string, and the placeholder counter takes no argument and throws on null. Callers need both to work on a string they pass in.

Right now isNotEmpty() ignores any input and passes a null CharSequence to TextUtils.isEmpty, so it always returns false. countPlaceholders() hands null to Pattern.matcher, which throws a NullPointerException before the counting loop runs. The Javadoc even documents those outcomes. So neither method is usable, and the text they should work on was simply dropped from their signatures. I'll take a CharSequence text parameter in both and use it in place of the null literal, keeping the regex "%[^%]*\\d" and the counting loop as they are.

Edge cases: isNotEmpty(null) and isNotEmpty("") are false, since TextUtils.isEmpty accepts null. countPlaceholders(null) still throws from matcher, so the contract should say text must be non-null. The Javadoc needs @param entries, and the notes about null input come out. Every caller of the no-argument forms has to be updated to pass its string, which I still need to check across the project. Tests should pin "%s and %2" counting one placeholder, a string with no "%" counting zero, and isNotEmpty being true for "a" and false for "" and null.